When uploading a work allocation, a failure while building the allocation XML is only written to the error log. The upload still goes ahead with whatever partial or empty text came back, or with encrypted data left over from an earlier attempt. The server then receives bad data and the user sees no clear failure. Each upload also leaves its HTTP connection and response stream open. The upload should stop and report an error whenever the XML cannot be built, should never resend stale data, and should release network resources after every attempt, whether it succeeds or fails.

Right now `createXml()` catches any exception while it builds the document, adds an entry to `NregaErrorList`, and then still returns `writer.toString()`. `onPreExecute` encrypts that result into `encryXmlFile`, and `doInBackground` posts it. A broken build therefore turns into a normal-looking upload of incomplete content. `encryXmlFile` is a field and is never cleared, so if a later attempt fails before assigning it, the previous payload could be sent again. I will keep the logging in the catch block and then rethrow the failure as an `IOException` wrapping the cause. I still need to check that `createXml`'s signature and the try/catch around its call in `onPreExecute` let that exception through cleanly.

I prefer a simple guard over passing state between the task's phases. `onPreExecute` sets `encryXmlFile` to null before it tries to build and encrypt. `doInBackground` throws an `IOException` ("allocation xml not created") when it is still null. That exception should land in the existing catch in `doInBackground`, so the usual failure path handles it and the post never happens. This covers both a failed XML build and a failed encryption.

For the network part, the response reading gets two nested finally blocks. The inner one closes the `BufferedReader`. The outer one calls `httpclient.getConnectionManager().shutdown()`, so the connection is released even when `execute` or a read throws. The date-parse catch names `java.text.ParseException` in full, probably because the short name resolves to a different `ParseException` class in this file. Tests should check three things: a forced XML-build failure sends no request, a second attempt after a failure never reuses the earlier payload, and the connection is shut down after both successful and failing responses.